The default no-op implementation of the sale-order receipt-discount extension point is indented with tabs, and so is its interface. The surrounding code in this area uses four-space indentation. Both should match that style, with no change in behaviour, so the extension point reads consistently while work on it continues.

Today SaleOrderSetEntryRecDiscount implements ISaleOrderSetEntryRecDiscount with three empty overrides: setAutoModelType, setRecDiscountAmount and setRecDiscountAmountByRecEntryId. Because they leave the passed maps untouched, the default adds no extension spreading, and probably the built-in spreading applies. The only problem is style: the bodies are tab-indented, while the code this belongs with uses four spaces. I am converting the interface's javadoc and declarations the same way so the pair stays consistent. Other helpers near this extension point, such as RebateAccountServiceHelper, need the same treatment.

I am keeping every signature, annotation and empty body exactly as they are. Any plug-in registered against the interface has to keep compiling, and the default must go on doing nothing. Nothing here needs a new test. The behaviour worth pinning down is in createEntryRecDiscount: a plug-in registered for OCBSOC_SETENTRYRECDISCOUNT_EXT spreads discount by line seq per money account, otherwise per receipt row, and its amounts for auto-use rebate rows are not taken. A test on SaleOrderHelper should assert exactly that result.